The string formatting helpers in ConvertUtils, which print distance, elevation and plain double values, build their strings in a roundabout way. A value gets wrapped in a StringBuilder and converted straight back, and in one place it is converted to a string twice. Simplify this so the code is easier to read. Output must stay exactly the same, including dropping a trailing ".0".

In GetConvertedDistanceOnString and GetConvertedElevationOnString, the result of String.valueOf on the converted double goes into a new StringBuilder, and toString is called on it at once. Nothing is ever appended, so the builder only copies the string. DoubleToString is worse. It truncates the value to one decimal by casting val * 10 to int and dividing by 10, calls String.valueOf on that, then calls String.valueOf again on the resulting String and wraps that in a StringBuilder as well. The last two of these steps are identity operations on the text.

I plan to assign String.valueOf of the double directly to ret in each method. I will keep the existing ".0" stripping through endsWith and substring up to indexOf("."). I will not change the truncation logic in DoubleToString, even though using a cast for rounding is debatable, because this is a cleanup and not a behaviour change. Tests should pin down the current outputs. A whole value like 3.0 should give "3". A fractional value should keep its decimals. DoubleToString should still truncate, so 2.56 gives "2.5". A negative value should also be checked.